The dashboard pager's result-display code uses local and parameter names that hide what the values are. The weight read back from storage for the 2 kg comparison is called weight2. The mass unit string is imitstrMv. Every unit parameter on the formatting helpers is temp. The BMR setter's value parameter is named fat. Someone reading the weight-change check or the unit formatting has to trace each name to learn what it holds. I want these names to say what they hold. Behaviour must not change: the same comparisons, units and text should appear on screen.

The pager compares a new weight to the one stored under the "WEIGHT" key. It reads the stored value into a local called weight2 and opens the confirmation dialog when that value is non-zero and differs from the new weight by 2 or more. Next to weight, the name weight2 reads like a second measurement, not a stored one, and the comment above the check already explains it as the stored weight. I'll rename it storedWeight so the code matches the comment. The condition, the log text, and the `!=0` and `>=2` checks stay exactly as they are.

In the result formatting block, the mass unit comes from `Constants.isKgUnit?KG:LB`. It is stored as imitstrMv and then passed for muscle mass, bone mass and skeletal values. The name is unclear, and its "Mv" suffix wrongly ties it to muscle alone. I'll call it massUnit, since all three mass fields share it.

The helpers strFatmat (the float and int overloads) and strFatmat2 all take a parameter named temp, which is actually a unit suffix. For float values, strFatmat compares it with LB to choose between unitDisplay2 and unitDisplay. The int overload appends it after NON. strFatmat2 always passes it to unitDisplay2. Renaming temp to unit is purely local to each method body, so callers are unaffected. I'm keeping the misspelled method names strFatmat and strFatmat2. Renaming methods touches every call site, and a pass limited to locals and parameters stays easy to review.

setBmr(float fat, String temp) names its BMR value parameter fat. It passes `(int) fat` to StringUtils.setTextUseSpannable along with size 28. I'll rename the parameters to bmr and unit. The int cast stays, so the fraction is still dropped as the Javadoc says.

The same problem shows up elsewhere. The goal pager's ideal-weight text names the rounded maximum ideaWeightMin_max and its pound conversion ideaWeightMin_max_to_lb, which look like minimum values right next to the real ideaWeightMin_kg. That invites mixing up min and max when assigning idealWeight_max. I'll rename them ideaWeightMax_kg and ideaWeightMax_kg_to_lb so they match their min counterparts. The wiring already sends the max into idealWeight_max and the second placeholder, so only the names change. Any other uses of these names in those methods must be updated together, or the build fails.

Since nothing changes in behaviour, the useful tests check output, not structure. A stored weight of 0 should upload with no dialog. A stored 70.0 and new 67.9 should open the dialog. A gap under 2 should not. strFatmat with a value of 0 or less should return NO_RESULT. A positive float with LB should go through the unitDisplay2 path, and with KG through unitDisplay. The int overload should print the whole number followed by the unit. The goal pager's ideal-weight string should list the minimum first and the maximum second, in both kg and lb. A compile plus these checks should confirm the renames changed only the names.